When the home feed's server request fails, or returns no rows, the pull-to-refresh spinner keeps spinning and the loading footer stays at the bottom of the list forever. A filter that matches nothing also leaves the old posts on screen. A failed or empty load should end visibly: spinner gone, footer gone, and an empty list when a fresh filtered load finds nothing.

Today HandleRemotePostdata.done only acts when rows arrive. It advances currentRemoteLimit and shows them, and it does nothing on an error or an empty list. Nothing else stops pullToRefresh or removes mFooterView in that path. So a refresh against an unreachable server leaves the spinner running, and an empty page leaves the footer in place. LoadmoreDisableCallback already removes the footer on an empty page, but a null list from an error leaves it. I'll add a final branch to the base done: on an error, a null list or an empty list, stop refreshing and remove the footer. isLoading stays set until a refresh, so scrolling does not keep refiring requests that fail.

When there is no error and currentLocalLimit is 0, this was a fresh load that found nothing, so I'll set an empty adapter rather than keep stale rows. An error keeps whatever is shown. The subclass javadoc needs updating to say the base class now removes the footer on an error. A test should point Parse at an unreachable server, pull to refresh, and wait until the spinner stops.